When a graph request fails, the graph details screen shows the server message in a Snackbar on the root_parent view. It first casts that view to RelativeLayout, so any change to the layout's root type makes it crash. Snackbar hosts elsewhere have the same problem. The messages should show whatever kind of view the root is.

In GraphDetailsFragment's failure branch, the code reads responseObj.optString("message"), looks up root_parent through findViewCached and casts the result to RelativeLayout before calling Snackbar.make. Snackbar.make only needs a View and finds a suitable parent itself, so the cast adds nothing. It only ties this code to the layout's current root type and throws ClassCastException if the root is ever changed to some other layout. The fix is to pass the cached view straight through and drop the now unused RelativeLayout import.

The same pattern appears in the other response handlers, including the DrawerLayout cast on nav_drawer. Those get the same treatment so no call site keeps a hard-coded type. Some of those files still import RelativeLayout, and a comment in SnackbarResponseCallback still says root_parent must be a RelativeLayout. Both need a look. I probably need to confirm findViewCached returns View or a subtype so this compiles without a cast. A test should check that a failed response shows the server message in a Snackbar whatever the root_parent type is.